If the menu fetch fails after the user has already tapped "View menu", an error toast appears, but the failure is not remembered. Tapping "View menu" again does not start a new fetch. Any failure should be remembered so the next tap retries the download.

In `apiRequestFailed`, `MenuLoadCallback` sets `fragment.menuLoadFailed` only in the else branch, which runs when `menuFlag` is false, meaning no tap was pending. When a tap is pending, it clears `menuFlag`, hides `loadingView`, and shows the error through `ErrorToaster` if the fragment is added, but it never sets `menuLoadFailed`. The fragment probably decides whether to refetch by checking that field, so after a failure during a pending tap, a second tap has nothing telling it to fetch again. It likely just waits, or acts as if a load is still in progress.

My fix is to set `menuLoadFailed = true` unconditionally at the top of the failure handler and drop the else branch. The toast and UI reset stay tied to `menuFlag`. Nothing else has to change. I still need to confirm that the tap handler resets `menuLoadFailed` when it starts a new fetch. A test should fail the request while a tap is pending, then tap again and assert that a new request is issued.